The Russian voice assistant misbehaves on several everyday commands. After a device is put into night mode, it can still answer that no such device or room was found. "Switch on" commands are matched too loosely. Room names with capital letters are never recognized. The temperature confirmation reads out an internal object description. "турбо" is ignored for the air conditioner. Spoken replies ignore the alarm audio stream they are meant to use. These should behave as a user expects, so that replies are correct, audible and not contradictory. The English screens share several of these problems.

Several small faults in showResults and responseRubi together make the assistant feel broken, so I am fixing them as one piece of work. The night-mode block walks every WifiDevicesEntity in activeDom. For a device that matches, it sends "rgb:level[0]" and confirms. The else branch says "Я не нашла такого устройства или комнаты" for each device that does not match, and it has no idea whether an earlier device already matched. Because speak uses QUEUE_FLUSH, a non-matching device that comes after the match replaces the confirmation with the not-found message. I am adding a local nightFound flag, set when a device is switched. The not-found reply then only fires while nothing has been found yet. A not-found reply from a device earlier in the loop can still be spoken, but a later match flushes it, so the last thing the user hears is the correct answer. I would rather not restructure the loop to report once at the end, because each branch already speaks for itself and the flag is the smallest change that removes the contradiction.

The "включи" condition has a precedence bug. Java reads the mixed & and | as (включи & " в ") | (" н " & !устройство). So any phrase whose trimmed text contains " н " and that lacks "устройство" enters the switch-on block even without "включи". The "устройство" exclusion also only guards the second half, which means "включи устройство в ..." is caught here instead of by its own block. The intended rule is: contains "включи", does not contain "устройство", and contains either " н " in the trimmed text or " в ". I am writing it with explicit grouping. The English activity has the identical expression, so it gets the same correction.

Room lookup compares command.contains(r.getName()). Room names are probably stored with a capital letter while the recognized command is lower case, so this never matches. Lowercasing the room name before the contains check fixes that. The later equality between realDevice.getRoom().getName() and r.getName() compares stored names with each other, so it stays as it is. The English file needs the same lowercasing.

Two replies are wrong as spoken text. The temperature confirmation concatenates the device object, so the user hears its toString output; the message should just be "Температура установлена". The turbo branch only checks for the Latin "turbo", but Russian recognition returns "турбо", so I am accepting either word next to "конд".

In responseRubi, the API 21+ branch fills a HashMap with KEY_PARAM_STREAM set to STREAM_ALARM, but then calls speak with a null Bundle. The stream setting never reaches the engine and replies play on the default stream. I am passing a Bundle with KEY_PARAM_STREAM set to STREAM_ALARM. The utterance id still goes in through the fourth argument, so whatever listens for "SOME MESSAGE" keeps working. The HashMap in that branch stays but has no effect. The older-API else branch already passes a map and I leave it alone. The Kotlin activities make the same null-Bundle call and need the same Bundle; one of them references a TTS_STREAM name whose definition still needs a look.

Tests should cover the following. A phrase with " н " but no "включи" must not reach the switch-on block. "включи устройство в ..." must not reach it either. "включи свет в кухне" must reach it. A room stored as "Кухня" must match a lower-case command. "кондиционер турбо" must trigger midea:turbo. The temperature reply must be exactly "Температура установлена". With two Wi-Fi devices where only the first matches, the last night-mode reply must be the confirmation. Each case also needs a check that the spoken reply goes through the alarm stream.